The home page section code types its callbacks and lambdas with short, unclear names: click handlers, content slots, restart blocks, their shared base class and the "nothing" value they return. Readers cannot tell that a parameter is a plain zero-argument callback or a three-argument composable slot. Callers written against the standard Kotlin function types also do not line up cleanly with these signatures. I want this file to express all of these with the ordinary Kotlin function types, lambda base class and `Unit`, matching the related screens. Composition, recomposition and click behaviour must stay exactly as they are.

Today `SectionItem` takes `onClick` as `e8.a_2` and `content` as `e8.q_2`. The private helper classes extend `f8.r` and implement `e8.a_2` or `p_2`, and their `invoke` methods return `S7.A_2.a`. The shapes show what these are. `OnClickBlock` calls `super(0)` and has a no-argument `invoke()`. `SectionItemBlock` and `SectionHeaderBlock` call `super(2)` and override `invoke(Object, Object)`. The node constructor from `composeNodeCompanion.a()` is held as the zero-arity type, and the materializer from `x_2.b(...)` as the three-arity one. So `a_2`, `p_2` and `q_2` act as the zero-, two- and three-argument function interfaces, `r` acts as the arity-taking lambda base, and `A_2.a` acts as the unit value. The names are unclear, and that is the whole problem: the code works but does not say what it means.

The fix is to use `Function0`, `Function2`, `Function3`, `Lambda` and `Unit.INSTANCE` in place of those names, in signatures, fields, locals, casts and return values alike. Before I rely on that, I need to confirm these types really are the same as what they replace. That matters in three places. `rememberedValue` is cast to the zero-arity type and handed to `ModifierExtensionsKt.onFirstTimeVisibleOnScreen`. The results of `composeNodeCompanion.a()`, `b()` and `x_2.b(...)` are assigned straight into these local types. If any of those APIs still declares the old type under a different identity, the assignments or casts would break. So their declared types still need a look.

I keep the style of each reference as the file already has it. `Function2` replaces the imported `p_2`, so it becomes an import. The other function types were written fully qualified as `e8.a_2` and `e8.q_2`, so I write them fully qualified as `kotlin.jvm.functions.Function0` and `Function3`. `Unit` and `Lambda` replace imported names and stay imports. I considered importing everything, but doing it one name at a time keeps each edit a like-for-like substitution. That avoids any chance of colliding with the many short single-letter names already imported here.

One trap is the equality check `f8.p_2.b(updater.g(), ...)` that guards the composite key hash write. It is fully qualified to the `f8` package, not the imported `e8.p_2`. So retargeting the `p_2` import to `Function2` does not touch it, and I leave it alone. The arity arguments passed to the base constructor, `super(0)` and `super(2)`, carry over unchanged, because the new base class takes arity the same way. The comments about `dirty` slots, `changed` and `defaults` describe behaviour that does not change, so they stay.

This file is not alone. The bank ID confirmation screen, the delivery date bottom sheet and the postal-code error composable use the same names and need the same substitution, or the shared call sites will disagree. Every caller of `SectionItem` that passes an `onClick` or `content` probably needs checking too, since the public parameter types change. The same goes for anything else that still refers to `OnClickBlock` or the restart blocks through the old interfaces.

A test should pin down that behaviour is unchanged. The project must compile with the new signatures. Invoking `OnClickBlock` must call the wrapped `onClick` once and return `Unit.INSTANCE`. `SectionItemBlock.invoke(composer, force)` must forward to the typed overload with the unboxed int and return the unit value. A composition test should confirm that `SectionItem` still fires its first-time-visible callback, and that `SectionHeader` recomposes through the scope registered by `x()` as before.